The workout preview list item model is being reworked with new field names, and the big-thumbnail workout list adapter still keys its row diffing on the old identifier. The adapter should match rows by the item's new unique identifier so the list keeps building and updating correctly.

Today the adapter's DiffUtil.ItemCallback compares oldItem.id to newItem.id in both areItemsTheSame and areContentsTheSame. The model's fields are being renamed: the mapper now builds WorkoutPreviewListItem with uniqueId, imageUrl, name, subtitle, difficulty and isFavorite. It fills uniqueId from localId, so the workout's identity now lives in uniqueId. The callback has to read that field. It is the same value the row was keyed on before, so swapping one comparison for the other keeps the diff semantics. The image-item callback gets a similar rename to thumbnail and idNumber.

I keep the existing behaviour on purpose. Contents are still judged by identity alone, as the comment above the callback says, so a row whose name, image or subtitle changes under the same id is not rebound. Making content equality compare more fields is a separate decision. A useful test pins down that two items with the same uniqueId are treated as the same item with unchanged contents, and that a different uniqueId counts as a different item. Other call sites that still read the old field names on WorkoutPreviewListItem still need a look. So does the mapper feeding proOnly into isFavorite.